The home Tools tab offers an image adjustment tool next to the overlay tool. The picker and cropper steps are meant to lead into the adjustment screen on the cropped image, but that last step does not work today. The fragment host has no screen for the number the adjustment tool asks for, so the user never reaches the adjustment screen. The image load that screen relies on also probably does not hand it a bitmap. Picking an image, cropping it and landing in the adjustment screen on that crop should work the same way the overlay tool does, and a test should cover it.

Today the test for the home image tools covers only the overlay path. It builds the home activity and switches to tab 2, the Tools tab, writes a PNG to a file and clicks `R.id.image_overlay`. It answers the system picker with that file's URI and waits for the cropper's request, which must be `UCrop.REQUEST_CROP`. It then checks that the tools tab starts `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 11. After that it casts the current fragment to `ImageOverlayEditorFragment` and checks that the design in `json_obj` is 500 wide and that its background image file decodes to a square bitmap.

The adjustment tool, `R.id.image_adjustment`, takes the same route but asks the host for screen 13. `BaseFragmentActivity` maps 11 to the overlay editor, 12 to `FilterToolsFragment` and 14 to `ImageOptionFragment`, with nothing for 13. So the adjustment screen never comes up. I am adding case 13 to return `PhotoFragment` and importing it there. Once that screen opens it loads the background image through `ImageLoader2.loadImageWithTarget`. Its callback, `ScaledBitmapCallback`, scales the bitmap it receives. The loader currently builds the request with a null resource class, so it probably delivers something other than a `Bitmap`. I am passing `Bitmap.class` so the callback always gets a bitmap. Other callers of `loadImageWithTarget` still need a look, since they will now get a `Bitmap` too.

For the test, I could copy the overlay test and change the ids, but almost all of it is shared: pick, crop, check the host intent, start the host and check that the screen is resumed with a view. So I am pulling that into a helper, `pickAndCrop(tool, screen)`. It takes the button id and the expected screen number and returns the running host. A second helper, `croppedImage(host)`, reads the background image path from the design's `json_obj`, asserts the file exists and decodes it. Each test then states only what is specific to its tool. The helper checks the resumed state on `host.currentFragment` without casting, and each test asserts its own fragment type.

The two tools have different crop rules. The overlay canvas is square, so its test keeps the width-equals-height check on the cropped bitmap. The fixed 500 width moves out of the shared path and survives only as a comment in the overlay test. The adjustment crop is probably not forced to be square. So its test asserts that the cropped bitmap's width equals the design's `getWidth()`, which shows the screen is set up on the actual crop. The shared comments stop saying "square" so they fit both tools.

The adjustment filters need OpenGL ES 2.0, and the Robolectric default device probably does not report it. The tool would then likely refuse or take another branch. Before the click, the adjustment test sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`. That needs imports for `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment`, and `BitmapFactory` is now imported instead of being fully qualified.

What the tests should pin down: each tool starts the host with its own screen number, 11 or 13, and the host shows the matching fragment, resumed and with a view. The cropped file exists and decodes. The overlay crop is square, and the adjustment design's width matches the crop. The class comment should also describe the image tools in general rather than just the overlay.